The view binding classes look up their child views through a nested `R.ViewIds` class when they resolve ids. The resource ids they need live in the standard `R.id` class, so these lookups do not match the rest of the project and probably do not compile or resolve. Every generated binding, ViewDisruptionGalneTorBinding included, should reference view ids the normal way. Screens such as the disruption card then bind their views again.

Right now `bind` in ViewDisruptionGalneTorBinding walks through its child views in order: disruptionAdditionalInfo, disruptionDelayPublished, disruptionDescription, then the root cast to LinearLayout, then disruptionLine, disruptionReason, disruptionTitle and disruptionUrl. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. All of those ids come from `R.ViewIds.*`. Android resource ids for views live in `R.id`, so the `R.ViewIds` reference is probably the only fault. The lookup logic itself looks correct.

The fix is to point each assignment at `R.id.<name>` and change nothing else. That keeps the identifier names, the lookup order and the early-break behaviour as they are. I could add some alias class that exposes `ViewIds`, but that would hide the mismatch instead of fixing it, and it would differ from how every other binding is written. The same wrong prefix appears in the other binding classes too: SavedPlaceCategoryItemBinding, ActivityGalneTorBinding, GarteRexBinding, SelectServiceFilterBinding, DisruptionBinding, ServiceUpdateBinding, RealTimeBusTimetableBinding, BusTicketBinding and others. All of them need the same substitution in the same change, or the build stays broken. I should also search the project for any remaining `ViewIds` reference.

The behaviour to keep is that when a view is missing, `id` still holds the id of that view, so the exception can name it. The existing comment about the root cast throwing ClassCastException before the remaining lookups also stays accurate. A test should inflate the layout and confirm that `bind` returns all fields non-null. It should also check that removing one view, such as disruptionUrl, produces an error that names that view.